Document, award and related models declare their dates with an unclear type named f_2, imported from q.e.a, and other code uses similarly opaque names. I want these fields to use a plain, readable local-date type from the threeten backport. That way the models are understandable and consistent with the rest of the date handling.

DocumentApiModel keeps createdAt, pinned to the JSON key "createdAt", as an f_2 from q.e.a. Its getter and setter use the same type. DocumentDataModel and DocumentViewModel carry the same date as f_2 too, and AwardApiModel's own date field is an f_2. The view model's parcel wrapper reads it back with readSerializable and casts it to f_2. ProfileRepository creates one with q.e.a.f_2.h(). The name says nothing about what the value is. I am treating it as a calendar date without time, org.threeten.bp.LocalDate, and the sibling h_2 as LocalDateTime. Both readings are probably right, judging from how the values are used.

I want to change the type everywhere it flows, not just in this class. If only this class changes, converters between the API, data and view models would stop compiling or would cast wrongly. Those converters still need a look. The parcel cast must match the new type. The @JsonProperty pin stays as it is, so the wire key does not change. The Jackson mapper probably needs a threeten module so it can serialize LocalDate, and that still needs checking. A test should round-trip a DocumentApiModel through the mapper and confirm the "createdAt" key and date value survive. It should also parcel a DocumentViewModel and confirm createdAt survives.